Three behaviours in the app's startup test suite are not checked. The in-app message-preview broadcast receiver must be registered as not exported, so other apps cannot trigger it. The blocking "update required" notice on MainActivity, shown below the configured min_version, must stay a single visible dialog after the activity is paused and resumed. It must not pile up duplicates. The terms-of-use link on the about/settings screen must open the text viewer with the terms-of-use resource, as the privacy-policy link already does. The tests should cover all three so regressions are caught.

Right now the startup test only checks that some registered receiver is `application.messageReceiver` and that its intent filter has "action_message_preview". It says nothing about how the receiver is registered. On recent Android, context-registered receivers must declare exported or not-exported, and this one only serves in-app previews. So I want the assertion to also require `Context.RECEIVER_NOT_EXPORTED` in the registration flags that Robolectric's shadow records. If the app code does not pass that flag yet, the test will fail and point at the registration call. That code still needs a look.

For the min_version test, the current code builds MainActivity with `setup()` and reads `ShadowAlertDialog.getLatestAlertDialog()`. That only shows that the most recent dialog is visible. If the notice is created in a lifecycle callback that runs again on resume, a pause/resume cycle could stack a second blocking dialog, and "latest" would hide it. I'll keep the `ActivityController`, drive it through pause and resume, and then count the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing()`. Exactly one must be showing. Counting only the ones still showing lets a dismissed-and-recreated dialog pass, which is fine as long as the user sees one. The existing checks on the latest dialog (showing, not cancelable) stay as they are, and the new count needs the `Dialog` and `ShadowDialog` imports.

For the about-screen test, the privacy-policy path already launches TxtActivity and checks its text and title. The protocol button (`R.id.protocol`) has no coverage. After the privacy-policy check, I'll click it, take the next started intent, confirm it targets TxtActivity, and check that the "resId" extra equals `R.string.src_terms_of_use`. Checking the extra is enough here and avoids building another activity. After that comes the existing feedback-dialog check.

These are all test changes. Whether the production code already meets them, mainly the not-exported flag and the single notice on resume, still needs a look.